The menu navigation view model does not work as intended. Its Scheduler and CompositeDisposable imports point at packages (ro, uo) whose purpose is unclear instead of RxJava's. Its menu title is meant to be the tab's title as plain text read once, but it currently comes out as a LiveData wrapper. The menu needs a usable plain-string title.

Right now menuTitle casts translationsRepository to Translator and calls translate(R.string.tab_menu_title). On TranslationsRepository, translate returns a LiveData<String>. That contradicts the doc comment, which says the text is read once, unlike the translation() values. TranslationsRepository also does not implement Translator yet, so the cast the comment warns about would throw when the view model is constructed. The Scheduler and CompositeDisposable imports come from ro and uo, which are unclear. The RxJava types at io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable are what this code should use.

I'm giving Translator a single getString(id): String and making TranslationsRepository implement it by reading the resource directly. menuTitle then calls getString. I'm keeping the cast rather than changing the constructor's parameter type, so other callers probably don't need to change, though that still needs a look. I'll switch both imports to the io.reactivex ones. A test should build MenuNavigationsViewModel with the real repository and check two things: construction doesn't throw, and menuTitle equals the resource string for tab_menu_title.